The onboarding test presses its buttons through view bindings, so it passes even when a button is cut off, zero-sized or off the screen, or carries a different label from the one the user sees. Tests should press buttons by their visible label and fail when they are not wholly on screen.

Today `tap` finds the last view with click listeners that holds a `TextView` showing the text, then calls `performClick`. It never checks layout, so a clipped or collapsed button still "works". The onboarding test is weaker still: it calls `primaryButton`, `nextButton` and `previousButton` directly, which hides which label each one shows. I am adding a sibling helper rather than tightening `tap`, because other tests may rely on tapping views that are not laid out yet. The helper uses the same lookup and accepts the view only when `getGlobalVisibleRect` succeeds, the height is positive, and the visible rect matches the view's own width and height. `isShown` would not do, since it only checks visibility flags and ignores clipping. I wrap the lookup in `drawn(50)`, which probably retries across layout passes, and throw an `AssertionError` naming the text if the view never qualifies.

One edge case: `last` picks a single match. If that match is clipped, the helper fails and does not fall back to another view with the same text. In `OnboardingTest`, I switch to tapping "Get started", "Learn more" and "Continue", and correct the doc comment to describe the real flow. The test should pin down three things: the carousel is reached, the learn-more dialog opens and closes again, and "Continue" starts `MainActivity` with `is_onboarding` set.